Several query methods in DatabaseDAOManager never close the Cursor they get from the database. This applies to both the methods that build lists and the ones that return a single remind or bill-remind item. Leaked cursors waste resources and can cause warnings or failures over time. Every query should release its cursor once its results have been read.

The list methods loop over a cursor inside what looks like a non-null guard, add each built item to a list, and return it. The cursor is never closed. The single-item methods, one reading TableParams.REMIND_PARENT_ID and one reading BILLREMIND_PAYDAY, fill an item inside a conditional block and return it. They also leave the cursor open. The fix is to close the cursor after reading and before returning. In the list methods, the close goes inside the existing block, right after the loop, so it only runs when the cursor exists. In the single-item methods the cursor can be null or have no row, so the close goes after the conditional, guarded by its own null check.

A try/finally would also cover exceptions thrown while reading columns, but it means restructuring each method. The smaller change keeps the current control flow. A test should run each method, including the empty-result and null-cursor paths, and check that the cursor ends up closed and the returned data is unchanged.